In RepeatLevelView, the local variable that holds the cast RepeatLevelActivity is named sla. That name fits a SelectLevelActivity, so a reader can think the code works with the wrong activity. The variable should be named after the class it holds, with no change in behavior, as part of a wider cleanup of misleading names across the game.

In RepeatLevelView, three methods cast context to RepeatLevelActivity and keep it in a local named sla. They then call startMainActivity or startSelectLevelActivity on it. The abbreviation looks like it was copied from select-level code, and in the last method it even sits beside a call to startSelectLevelActivity, which invites confusion about which activity is involved. I'm renaming all three locals to rla so the name matches the type. The casts, the level-advance logic, the setLoadLevel(false) call and the empty catch block stay as they are.

The locals are method-scoped, so nothing outside this file refers to them, and no other code needs to change for it. The same naming pass also touches other classes: the Model subclasses' constructor parameters, GameView's inner thread class, and SelectLevelView's helper methods. I only need to keep this file consistent with itself. No behavior changes, so no new test is needed. Compiling and a quick run through the repeat-level screen's buttons to each target activity are enough.